Many of our Robolectric activity tests copy the same four lines into their setUp. Those lines tell the fake ConnectivityManager that the active network has internet. Without them the app treats Robolectric's default network as offline, and its GET requests never reach the mock server. The copies are noisy and easy to get slightly wrong. Every test that needs to be online should state it in one plain, shared step.

In this appointment-details test, setUp asks the application for its ConnectivityManager. It then builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through the shadow, and registers those capabilities for connectivity.getActiveNetwork(). The same block appears nearly word for word in the review-session, appointment, reopen, edit-grievance, regulations and domestic-violence report tests. Two of their comments give the reason: the app reads Robolectric's default network as offline and would then go to the cache only. I want that knowledge in one place. The helper's name belongs next to FakeAndroidKeyStore and SignedInUser in the testsupport package, so setUp reads the same way in every test. I'll add Network.online() there, holding exactly the current steps. Each test then calls it.

Per file, I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and Shadows stay where other code still uses them. Here, the calendar permission grant still needs both. In the regulations test they have no other use, so they go too. The call must stay in the same place in each setUp, sometimes after server.start(8080), sometimes before it. The behaviour should not change. Nothing new needs testing. The existing tests are the check: if they still reach the MockWebServer, the helper does what the inline code did.